Checkout has two gaps that no test covers. First, a checkout with an empty basket should still show a price breakdown: the purchase's own rows, with a subtotal of £0.00, not the basket's tagged subtotal row. Second, once PayPal is chosen as the payment method, the screen should show a PayPal button instead of "Order and pay". Tapping it should place the order and open the online payment page for that order. Without tests, both can break unnoticed, and a PayPal user could end up at the wrong button.

Today the `openCheckout` helper in `CustomerDetailsActivityTest` always seeds basket "b1" with one line: two of `itemId`, "10001-cola" by default. It then opens checkout from the menu the way the app does. An empty basket cannot be set up through it, so the item-less case has no coverage. No test picks a partner payment method and checks what the bottom of the screen offers.

The screen is changing so that it can draw the purchase's own breakdown. The UI state gains the purchase's lines and total, a subtotal amount on the summary and a total on the basket, and partner payment buttons are added in a file of their own. The tests need to pin down how this looks from outside. I will make `itemId` nullable, not add a second helper, so every existing call keeps its default. A null id gives an empty list of lines. `SeedBasket` takes a mutable list, so the helper builds it with `listOfNotNull` over the optional line and then converts it to a mutable list.

For the empty checkout, I can tell the purchase's breakdown from the basket's by its semantics. Its rows merge into one text, so the test finds a node whose content description is "Subtotal£0.00". The basket's subtotal carries `sub_total_label_tag`, so the test also asserts that this tag is absent. It checks the unmerged tree, because a merged parent could hide a tagged child. The test waits with `idleUntil` until the node appears, then asserts it once more so that a failure gives a clear message.

For PayPal, the test opens the payment selection row and captures the `PaymentProvidersActivity` launch. It then feeds back a `PaymentSelection` named "PayPal" with type "paypal" under the checkout's extra key. The first thing to pin is that "Order and pay" disappears, and the test waits for that before asserting it. Next it records the server's order count, taps the PayPal button by its test tag, and waits for the count to grow. That shows the button really places an order and is not just decoration.

The final assertion checks that the order, paid online, waits for the payment page. `InitiateOnlinePaymentWebViewActivity` is started for result, and its online payment id extra is expected to be "pay-" followed by the id of the last order on the server. Reading the id from the server's latest order ties the page to the order just placed. Hard-coding an id would hide a mix-up between orders.